The MainTab enum only carries each tab's menu id. It does not say which icon a tab shows in the bottom navigation bar, or which tab lets a long press open the sports menu to pick its sport. Callers must keep that knowledge themselves. It should live with the tab definition so each tab says it in one place.

Today MainTab maps each constant to a menu id and nothing else. Anything building the bottom bar has to work out a tab's drawable, and whether long-pressing it opens the sports picker, somewhere outside the enum. I put both on the enum as member functions. I use an exhaustive `when` over `this` for the icon, so adding a tab without an icon fails to compile. A lookup map kept elsewhere would let a tab be missed silently. The icon returns an Int marked @DrawableRes, using the p18d_ic_tab_* drawables. MYFS maps to the favorites icon.

Only MATCHES opens the sports menu, so that rule is a simple equality check. The constant list now needs a terminating semicolon before the members. Callers, such as the bottom-nav item model, probably still need a look so they use these members. A test should pin each tab's icon and confirm that only MATCHES returns true for the sports menu.